The Robolectric UI tests for order signing, payment, loading and the task tab each carry their own copies of the same setup. Each one reads a shown TextView, clones a seeded load into the fake server's store, quotes on it, taps a home tab, or marks a driver certified. Two of these test classes also reset the EventBus by hand, even though the test host already gives each test's first screen a fresh bus. These copies drift apart and clutter the test bodies. The scenarios should read as steps, with the shared mechanics living in the common test host and behaving the same everywhere.

Right now OrderSignPayTest has a private text(int id) helper. It finds a view through AppHost.find, asserts it is not null, casts it to TextView and returns its text. Both OrderSignPayTest and OrderLoadingTest build a fresh load the same way. Under a lock on the Store, they insert a deep copy of a seeded goods row and give it a new orderId from nextId("G"). OrderLoadingTest then posts a quote through ApiService.getDriverOfferBj and looks the order up in the store. TaskLinesTest opens a home tab by clicking a child of R.id.bbl and calling settle. It certifies a driver by writing realNameVerified straight onto the stored user. None of this is specific to the test that holds it.

The EventBus reset is the clearest case of duplication. Both @Before methods call AppHost.freshEventBus(), and each has a comment about a stale goods tab from an earlier test reloading on order events; OrderSignPayTest's also mentions hitting a discarded window manager. The doc comment on freshEventBus already says start() gives a bus of its own to each test's first screen. The per-test calls are therefore redundant. If freshEventBus stays public, more tests will keep adding the same call, so I'll make it private and drop the calls and their comments. Before I do, I'll confirm that every path these tests take to their first screen actually goes through that start(). Otherwise the "already added" failure could come back.

I'll move the helpers into AppHost rather than a shared base class, since the tests already use AppHost for clicks, typing, screenshots and awaiting activities. shownText(id) replaces text(id) and keeps its contract. A missing view should still fail as an assertion, not as a NullPointerException. A view that isn't a TextView will fail on the cast as it does now. With the helper gone, the View and TextView imports in OrderSignPayTest go too.

publishLoadLike(like) must keep the synchronized block on the store, because the fake server probably handles requests on other threads. It must return the inserted copy with the new orderId already set, because callers read orderId from it and then change goodsStatus on it. quoteOn(orderId, price) sends the driver's quote and returns the stored order row. OrderSignPayTest's acceptedOrder still sends its quote directly, because it passes a margin argument. Whether the new helper should cover that case is something I'll settle while writing it. For now I'll leave that call as it is. tapHomeTab(index) and certify(phone) take over the TaskLinesTest steps. The client-side LoginBean update in certify() stays in the test because it is about this app's saved login rather than the server.

Any other file that calls freshEventBus from outside AppHost will stop compiling once it is private. I'll search for callers. I'll also check whether assertNotNull is still used in OrderSignPayTest or whether its static import becomes unused.

These are refactors of test code, so the main thing to pin down is that the scenarios behave exactly as before. D5 still shows the agreement number, ¥3200 and the consignor name. D6 still shows ¥500 on the password screen. D12 still shows 3200, 3000 and the change reason and then writes 3000 into expectedPrice. The loading and task-line flows still pass. Because the bus reset now depends only on start(), the suites should pass when run together in one JVM and in different orders. Running them separately would hide the stale-tab problem, so I'll run them together.